The playlist "open" list item binding cannot be built or relied on as it stands. When the Spotify install dialog is shown, its illustration comes from a helper with an unclear name in an unrelated package instead of the normal AppCompat drawable loader. The class also writes and reads model fields under names that no longer match the project's m-prefixed binding convention, and it rejects a null data binding component, which the framework may pass. The item should compile again, bind its models, and open YouTube or Spotify, or show the install prompt, exactly as before.

PlaylistOpenBinding extends ListItemBinding and handles two variables. Id 36 stores a SyncPlatformIcon and sets dirty bit 0x2. The other id registers a PlaylistDetailsFragment in observable slot 0 and sets bit 0x1. executeBindings reads the item model under mask 6. onClick reads both models and branches on the platform ordinal: 1 opens Spotify, 0 opens YouTube. When Spotify is not installed it logs "InstallSpotifyDialog_Show" and shows the install dialog, fetching the illustration through `e_2.b(context, ...)` from an import in androidx.savedstate. That name is unclear and it is not the API anyone should be calling to load a vector drawable from resources. AppCompatResources.getDrawable does that job directly, handles vector drawables on older API levels, and makes the intent readable, so I use it instead of wrapping or keeping the odd helper.

The field names are the real break. This class assigns `itemModel` and `detailModel`, but the bindings changing alongside it (TitleBindingImpl with mModel, PlaylistItemBindingImpl with mViewModel and mClickHandler) move to the m-prefixed convention that generated data binding code uses. ListItemBinding probably now declares mItemModel and mDetailModel, so every read and write here has to follow: the two setVariable branches, the local copy in executeBindings, and the two reads at the top of onClick. I keep the logic around them untouched: the same dirty bits, the same updateRegistration(0, ...) call, and the same mask 6. Only the names move.

Both constructors take DataBindingComponent as non-null in Kotlin. The framework hands bindings whatever default component is configured, which is probably null in this app. A non-null Kotlin parameter would throw at the call boundary before any binding happens. Making it nullable on both the public and private constructors matches what ListItemBinding's Java-side superclass accepts. Three of the other changed Java bindings (TitleBindingImpl, SetupAccountBindingImpl and ItemCardBindingImpl) restructure their constructors so mapBindings runs inside a this(...) call ahead of super. The Kotlin class already delegates the same way, so it does not need that.

Some edge cases still need a look. AppCompatResources.getDrawable returns a nullable Drawable, so I should check that GeneralDialogHelper.showGeneralDialog accepts a null icon rather than assuming it does. onClick still force-unwraps mItemModel. That behaviour is not in scope here, but a click before id 36 is set would still crash, and I should note that. I also need to check that nothing else in the project still imports androidx.savedstate.e_2 or refers to itemModel/detailModel on ListItemBinding subclasses, because those would break once the base fields are renamed.

A test should pin several things down. Constructing the binding with a null component must not throw. Setting variable 36 must store the icon in mItemModel and schedule a rebind. Setting the fragment variable must store it in mDetailModel. Clicking with a Spotify platform item when Spotify is absent must show the install dialog with a drawable loaded from R.drawable.illustration_spotify and the four install strings. A YouTube item must still take the ordinal 0 path.